In the five-picture feed item, the pulsing "active" ring around the avatar misbehaves after scrolling. Every time a recycled row is bound with the active status, a new infinite breathing animation starts on the same view, and the old ones keep running. Animations stack up, the pulse looks wrong, and work piles up in the background. Each row should run exactly one animation at a time.

Right now the bind code for FivePicItem builds a fresh AnimatorSet whenever getActiveTimeType() is "1". It plays scaleX and scaleY ObjectAnimators on the SpreadView wave_item_nearby_head, with a 4000 ms duration and BreatheInterpolator, and then starts it. Nothing ever holds a reference to that set. When RecyclerView reuses the holder and binds another active item, a second set starts on the same view while the first keeps running. When the row is rebound as "2" (online), the view becomes GONE but the old animation is probably still running. The existing comment already admits this. The fix needs a handle to the running animator for each view. I don't want to add a field to the provider, because one provider serves many holders. A view tag keyed by the view's own id, R.id.wave_item_nearby_head, keeps the animator tied to the specific recycled view.

At the start of the status block I read the tag, cancel it if it is an AnimatorSet, and clear it. This runs before any branch, so the "2" branch and the empty-status case also stop the old animation, not only the "1" branch. After animatorSet.start() I store the new set in the tag, and I update the comment to match. A test should bind the same holder twice as active and check that only one running animator is left. It should also check that rebinding as online cancels the old one.